The unit callback interface has misleading method names. onSelectUnit is really a per-frame tick, onSelectType reports that the unit is blocked on a side, and onRefresh is the final notice before the owner is detached. These names confuse anyone writing or reading auto-battle strategies. Rename them to say what they mean, and document the meaning of the side values.

Today BattleUnit.markReady calls ownerCallback.onSelectUnit(this) whenever the unit is idle in phase 0. In BaseAutoTask that call is the tick that picks, walks and queues an action, so it is a frame event, not a selection. BattleUnit.selectType forwards a byte to onSelectType. PositionStrategy flips direction when the value is 3 or more, which reads as a side (3 left, 4 right), not a count. The teardown path calls onRefresh once and then nulls the owner, so that call is a release. I am renaming the interface methods to onFrame, onBlocked and onRelease rather than only adding comments, because the wrong names leak into every implementer's parameter names and Javadoc.

All implementers have to follow: BaseAutoTask, BaseRandomAutoTask, StrategyDispatcher and its delegation, RandomStrategy, TargetStrategy, WeightedStrategy and PositionStrategy. BattleUnit's forwarding method becomes notifyBlocked. Any remaining callers of selectType probably need updating too. Behaviour must stay identical, so a test should pin that each BattleUnit trigger still reaches the same implementer logic, including the side >= 3 toggle.